The goods, search, subject and album pages have no common way to share to WeChat. Each page would have to build its own share. Pages also need to hand out a bonus card to friends. Users want one share that sends a page's title, text, link and icon, with a separate title for moments. Bonus cards should share the same way.

The goods, search, subject and album section of ShopHelper has no shared helper, so any page that wants to share has to load its thumbnail and call WeChatShare itself. I plan to put a single onShareClick in ShopHelper. It loads the icon through Glide as a bitmap and, in onResourceReady, calls WeChatShare.share with the title, content, link, the bitmap, 0 and the friendsTitle for moments. WeChatShare probably wants a ready bitmap for the thumbnail, which is why I wait on Glide instead of passing a URL. One edge case needs a look: if the icon fails to load, onResourceReady never runs and nothing is shared. I may want a fallback for that later.

shareBonusCard builds on onShareClick. It uses ShareUrls.bagUrl with card_id appended and the bonus image under imageHost. The callers on each page still have to be wired up. A test should check the card link format and that the moments title is passed through.